The embedded web screen currently lets any web content load over plain HTTP inside HTTPS pages, and it turns on WebView remote debugging in every build, including release builds. Remote debugging should be on only in debuggable builds, and mixed content should follow the platform's compatibility behaviour.

In WebFragment's setup, on Lollipop and newer the settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS page loads. On KitKat and newer, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so shipped builds are open to inspection. Both look like development shortcuts that were never scoped. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The pages loaded here probably still pull some passive HTTP content, and a strict block could break them.

For the debugging flag I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from context!!.applicationInfo than rely on BuildConfig.DEBUG. The runtime flag follows the manifest's actual debuggable state, including custom build types, and it needs only the new import. The context!! assertion matches the existing activity!! use; this runs after the fragment is attached. A test should check that a release-type build reports debugging disabled and a debug build reports it enabled. It should also check that a page with passive HTTP images still renders.